The one-screen order creation view still refers to the top-level PaymentPreference type in showEstimate. The estimate it shows is a single preference item. The map views for order creation and departure address have also drifted from the shared map contract. Callers such as the presenter and the view state now expect methods to move the camera to a point and to show the user's location marker. The order creation screen should compile against the current payment and map APIs and give these calls the expected one-off behaviour.

OneScreenOrderCreationView imports com.gartebex.geo.PaymentPreference, and showEstimate takes that type. Its hand-written view state now builds ShowPayPreferCommand around PaymentPreference.PreferenceItem, and the sibling OrderCreationMapView makes the same switch. So I narrow the import to the nested PreferenceItem and change the signature of showEstimate to match. The interface also has no moveMapToPoint or showCurrentLocationMarker. DepartureAddressMapView already declares moveMapToPoint, and OrderCreationMapView gains showCurrentLocationMarker, so callers probably expect both on this screen as well.

I could leave these as abstract methods, but then every implementing fragment would need its own copy of the same thing. Both are thin wrappers over MapMvpView calls that already exist, moveCameraTo and updateUserLocation, so Kotlin default bodies do the job. I mark them with OneExecutionStateStrategy. A camera jump or a marker update should not replay when the view is reattached, and the underlying map state is managed separately. That needs the OneExecutionStateStrategy import.

Implementers that override these methods should still be checked. So should callers that pass a whole PaymentPreference; those need to extract an item instead. A test should confirm that a reattached view does not receive moveMapToPoint or showCurrentLocationMarker again, and that showEstimate delivers the PreferenceItem unchanged.